Render code is split between two framebuffer abstractions: GroupFrameBuffer and the older RenderTargetBuffer from the unnamed helper package. GroupFrameBuffer itself still leans on that package's Iter and Condition helpers. We want one abstraction. Filters, the render chain and FrameBufferPool should all work against GroupFrameBuffer, using the Stream and RxJava types already used elsewhere. To replace the old class, GroupFrameBuffer must also give each thread a shared default buffer, created lazily, and let two buffers exchange the textures they hold. Then the old class and helpers can be retired without losing behaviour callers rely on.

GroupFrameBuffer already handles engine registration, size changes and releasing the texture ids it holds. It builds these on unnamed.Iter for the static setEngine and releaseAllUsage helpers and on the instance releaseAllUsage. It uses unnamed.Condition as the cast type for the filter on engine.status that clears the engine reference once the status reports destroyed. Callers like KuruBaseFilter and KuruRenderChain reach a per-thread shared target through RenderTargetBuffer.getInstance(), which GroupFrameBuffer cannot offer today. That gap is the main thing blocking the migration.

I'll move the iteration to com.annimon.stream.Stream, which FrameBufferPool already uses. Stream.of works on both the varargs arrays and the LinkedList of ids. The Condition cast becomes io.reactivex.functions.Predicate, so the status filter behaves the same and no other cast type is involved. For the shared instance I'll add a static accessor. It reads defaultInstances, which is probably a ThreadLocal, and on a null result it builds a new GroupFrameBuffer and stores it. Creating it lazily per thread avoids one global GL object being touched from several threads. I still need to confirm that field exists and that there is a no-argument constructor to call. I'll also add a static swap that exchanges only the two lastTextureIds lists. Width, height and engine stay with each buffer, which fits ping-pong style passes at equal sizes.

Callers must move over too. FilterOasisFaceChangeFilter and the Kotlin big blur filter switch to setEngine, onOutputSizeChanged, releaseAllUsage and unbindAndGetTexture. KuruBaseFilter and KuruRenderChain use the new accessor. FrameBufferPool writes into lastTextureIds directly from another package, so that field's visibility needs a look.

Tests should check several things. Repeated calls on one thread return the same instance, while two threads get different ones. swap exchanges the id lists, and swapping a buffer with itself changes nothing. releaseAllUsage calls releaseUsageEx for each held id and leaves the list empty. Once the engine reports destroyed, the engine reference drops to null, so later bind, release and unbind calls do nothing.